The shopping cart only has deletion checks with a few shops. When the first page is completely full, deleting a shop must still reload and replace the list: the deleted shop disappears and the remaining shops stay visible. This needs to be pinned down.

The existing cart tests call fsshopping/findAll on currentPage 1 and exercise deletion with short lists. None of them covers a first page that is completely full. That is the case most likely to go wrong. Once a page is full, paging logic often treats a reload as "load more". It may then append to the old rows instead of replacing them, or leave the deleted shop visible. The test comment says 15 shops fill the first page. I add 13 shops through fsshopping/saveOne, using names built from n so runs don't collide. The fixture probably supplies the other two already; that is worth confirming.

I drive the test through the real UI. It shows the fragment and waits until the newest shop is rendered. Then it enters edit mode via tv_right, checks that shop's iv_shop_check, presses tv_ok and confirms the dialog's tv_confirm. I wait until the deleted shop is gone. I also assert that its neighbour, the _11 shop, is still present, so that a cleared or empty list cannot pass as a successful delete. No production code changes here; the test only pins the behaviour.